Our iText-based PDF reports set table and cell borders with bare integers such as 0, 1 and 3. To see which edges get drawn, a reader has to know the library's bit values, which is why the code carries comments explaining them. We want every border setting in these report classes to state by name which edges are drawn. The rendered output must stay exactly the same: borderless data tables, a top line above the totals row, and top-and-bottom lines around the header row.

In this report class the border defaults are plain numbers. `getTable()` and the logo table builder call `setDefaultCellBorder(0)`. The totals block calls `setDefaultCellBorder(1)`, with a comment saying it draws only a top line. The header table `zagtable` uses `setDefaultCellBorder(3)` for top and bottom lines. These numbers are really bit flags from iText's `Rectangle`. Nothing is broken, but the intent only shows in the comments, and the sibling report classes follow the same pattern, including `setBorder(3)`.

I plan to swap each literal for its `Rectangle` constant: `NO_BORDER` for 0, `TOP` for 1, and `TOP | BOTTOM` for 3. In iText these come to 0, 1 and 3, so each swap is the same value and the output does not change. Writing 3 as an OR of two flags, rather than through some combined constant, matches how the comments already describe it. That requires importing `com.lowagie.text.Rectangle`.

I leave `setBorderWidth(0)` alone because it is a width, not a flag. I also leave `setOffset`, `setPadding` and the cell alignment constants unchanged. The same swap is needed in the sibling report classes, for both `setDefaultCellBorder` and `setBorder`, and I should grep the rest of the project for any remaining numeric border calls. A test would be to render one report before and after and check that the PDFs match: borderless body tables, a single top rule over the totals, and top and bottom rules around the header.